In NielsenEventTracker, the code that maps an event name to a numeric type mixes named constants with bare string literals and magic numbers. That makes the mapping hard to read and easy to break. Content and the preroll, midroll and postroll ad types should be matched and mapped using the project's named values, without changing what each input resolves to.

Right now the branch in NielsenEventTracker returns 7 for an empty event. Otherwise it maps "content" (via TRACK_EVENT_PARAM_TYPE_CONTENT) to 3, "ad" to 6, "preroll" to 1, "midroll" to 2, "postroll" to 0, and TRACK_EVENT_PARAM_TYPE_STATIC to 4. Every comparison uses equalsIgnoreCase. Only some of the strings are constants; the rest are literals, and none of the numbers are named. I'll swap in TRACK_EVENT_PARAM_TYPE_AD and the AD_TYPE_PREROLL, AD_TYPE_MIDROLL and AD_TYPE_POSTROLL strings, plus TYPE_CONTENT, TYPE_PREROLL, TYPE_MIDROLL and TYPE_POSTROLL for the results. The ad value 6, the static value 4 and the empty-case 7 stay literal for now.

This is a pure refactor. I need to check that each constant holds exactly the old value: the string constants must match their literals, and the TYPE_* values must be 3, 1, 2 and 0. A test should feed each name, including mixed-case spellings, and assert the same integer as before. The same clean-up is happening in DeepLink and DigitalToTvView.